The background task that applies a bitmap inside ExtendedImageView keeps a weak reference typed as a plain ImageView. Every callback then casts that reference back to ExtendedImageView. The task only ever works with ExtendedImageView. The wider type hides that fact and forces unchecked-looking casts, which would also fail at runtime if the task were ever handed another view. The task should accept and hold only ExtendedImageView, so the compiler enforces this and the casts go away.

Right now ApplyBitmapTask is a static nested AsyncTask. It stores a WeakReference<ImageView> and takes an ImageView in its constructor. In doInBackground, onPreExecute and onPostExecute it does the same thing each time: it calls viewReference.get(), casts the result to ExtendedImageView, and bails out on null. The cast is only there because the field type is wider than what the task needs. I want to narrow both the constructor parameter and the field to ExtendedImageView. Then the type check happens at compile time, and the three casts become plain assignments. Once nothing else in the class refers to android.widget.ImageView, that import can be dropped as well. AppCompatImageView is still what the class extends.

The alternative is to keep ImageView and add instanceof checks. That adds branching for a case that should never happen, so narrowing the type is cleaner. The null checks on the weak reference stay exactly as they are, because the view can still be collected while the task runs. I still need to look at the call site that constructs ApplyBitmapTask, which probably passes this, to confirm it compiles with the narrower parameter. There is no behaviour change to pin in a test. A compile, plus one existing bitmap-apply path that still runs, is enough.